On the SMS login screen, tapping the privacy tick box, the service agreement link or the privacy policy link does nothing. Users cannot tick the box themselves, so the flow falls back to a confirmation dialog. These three controls should respond to taps like the rest of the screen.

The activity's `onClick(View)` is marked `@OnClick` for three ids written as raw integers. The binding class looks up `tvDescPrivacy`, `iv_privacy` and `warningView` as fields, but it never attaches a click listener to `tv_service`, `tv_privacy` or `iv_select_privacy_login`, so that handler never runs for them. I'll wire each of the three views in the binding constructor with a `DebouncingOnClickListener` that forwards to `target.onClick`, using `findRequiredView` so a missing view fails loudly. That matches how ButterKnife bindings normally do it, rather than having the activity call `setOnClickListener` itself. I'll reuse the constructor's `view` local, which I probably need to confirm is declared there. I'll also switch the annotation to `R.id` constants so it matches the binding. The switch in `onClick` still needs checking to confirm it handles all three ids.

Debouncing matters for tests. After one click, ButterKnife ignores the next click until a posted re-enable runs, so a test that ticks the box and then taps "获取验证码" has to idle the main looper in between. The SMS-code helper should now tick the box, idle, and request the code with no privacy dialog. The test should then check that the countdown timer starts.